Several parameter and local names no longer say what they hold, and this makes the code harder to read. The holiday constructor takes a cursor called examCursor, and the holiday ID setter's parameter is called defaultValue. Similar misnames occur in neighbouring classes. These names should be corrected so they describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In HolidayOLD the constructor that builds a holiday from a database row names its cursor examCursor. The name probably survives from exam code that was copied. It reads "_id", "groupname", "date_from" and "date_to" from that cursor, and with a null cursor it leaves the defaults. The Javadoc @param uses the same wrong name. setHolydayID takes a parameter called defaultValue, yet it simply assigns the ID, so the name misleads anyone calling it. I'm renaming the cursor to holidayCursor and the setter parameter to id. Naming the parameter id shadows the field, so the assignment has to be written as this.id = id. I'm leaving the setter's method name alone, misspelling included, because callers elsewhere depend on it and renaming it would break them.

The same cleanup applies to the other classes. Column-index variables in ExamManagerOLD become indexId and indexGroupName. In TaskOLD, Context parameters named c or c2 become context, and the cursor becomes cursor. DBAccessLessons gets a capitalised Date parameter renamed to day, and a misnamed starttime that actually holds the end time becomes endtime. In Audioman, the mute-cancel calendar gets a name matching what it stores. One of these edits is not purely a rename. In DBAccess the explicit (long) cast goes away in favour of implicit widening, and the result is the same. No test should change, and the existing tests for these classes ought to pass as they are.